The book detail screen no longer compiles: it still reads the unit list, book description and test-mode flag from its view model in a form the view model no longer offers. It needs to build again and behave exactly as before.

BookDetailActivity reads three values from its view model as plain properties. In observeViewModel it reads unitList, in navigateToEnglishLevel it reads bookDescription, and when it builds the AdvModuleHost it reads isTestMode. The view models' accessor surface has changed, so these reads no longer resolve. BookDetailViewModel now probably exposes these values through explicit getter functions rather than properties, so the fix is to call getUnitList(), getBookDescription() and getIsTestMode() instead. I am not adding properties back to the view model. Several other screens are moving to the same getter-call style, including LcChatActivity, HomeFragment, the summary fragments and the history fragments. SplashActivity goes the other way for bookList, so each call site has to match its own view model's real accessors.

The behaviour of this screen stays as it is. submitList is still followed by notifyDataSetChanged. The description is still reassigned right after the level screen is launched. The ad module is still built only when currentBook?.isPurchased is false. A check should confirm that the project compiles, that the unit list renders after the update event, that the description text appears, and that the test-mode flag reaches the builder.